SpreadCircle refers to interpolator helpers through InterpolatorUtils. The launcher's interpolator helpers are being consolidated under the Interpolators name, and this drawable must follow so it keeps building. Its ease-in sine spread animation should look exactly the same afterward.

SpreadCircle imports com.miui.home.launcher.util.InterpolatorUtils and uses InterpolatorUtils.SineInterpolators.easeInSine as the interpolator of its value animator. That animator always runs from 0 to 1, so later changes to the min or max radius apply without resetting it. Other launcher code is moving to classes named Interpolators. The Workspace, for example, now imports EaseOutQuint from com.miui.home.launcher.animate.Interpolators. Once InterpolatorUtils is renamed, this file no longer compiles unless it follows. I only switch the import to com.miui.home.launcher.util.Interpolators and the reference to Interpolators.SineInterpolators.easeInSine. The float values and animator setup stay as they are.

The util package and the animate package each probably hold a class called Interpolators, so I still need to confirm that the util one exposes a SineInterpolators holder with an easeInSine field. I also need to check that the curve it returns is the same one as before, so the spread timing does not change. It is worth searching for any other callers of InterpolatorUtils. The main thing to verify is that the project compiles and that the drawable's animation still uses the ease-in sine curve.